The one-key login screen setup no longer matches the UI style object it reads. It still asks the login manager for that style through an old getter and uses field names that no longer exist, such as the SMS icon, cancel button, checkbox images, login button and privacy-alert fields. It also calls a dp-to-pixel helper that the other login screens have stopped using. As a result the module fails to build. I want the auth page, the SMS shortcut and the second confirmation dialog to take their colours, texts and images from the current style fields, with the same layout as before.

Right now OneKeyLoginConfigurator takes its style from OneKeyLoginManager.getUiConfig() and reads fields like smsLoginIcon, cancelBtnText, uncheckedImgPath, numberColor, logBtnText and a group of privacyAlert* names. It passes these to the SMS shortcut view, to the cancel TextView it builds for the second dialog, and to the AuthUIConfig builder chain. The style class now names its fields by the element they style. It has phoneNumberColor, phoneAuthColor, protocolSelectedIconPath and protocolUnselectIconPath, then loginBtn* and smsLoginContent*, and a secondDialog* group for the confirmation dialog. None of the old names resolve. The manager also seems to expose the config as a Kotlin property, so the getter call has to become a property read.

The fix is to map each use to its new field, judging by meaning and not by the name alone. The checkbox image paths map to protocolSelectedIconPath and protocolUnselectIconPath. The base protocol colour maps to protocolContentColor, and the slogan colour maps to phoneAuthColor. Everything that was "privacy alert" or "cancel button" maps to the secondDialog title, content, done and cancel fields. The SMS icon maps to smsIcon, with text and colour from smsLoginContentText and smsLoginContentColor. protocolColor keeps its name and is still used both for the link colour and for the alert content colour. I could add old-name aliases to the config class instead. I don't want to, because that leaves two names for every field and hides which theme attribute feeds what.

The pixel helper needs the same treatment. The other login screens now call DisplayUtils.dpToPx with a float and add .toFloat() where they need a float dimension. That suggests dpToPx returns an Int. So the 324 and 12 dp margins that went through dpToPxInt can become dpToPx(324f) and dpToPx(12f). setMargins takes ints, so no conversion is needed. dpToPxInt should probably be checked for remaining callers before anyone drops it. The margin arithmetic for loginType 15, which uses half the screen width minus 18 and 60 dp, already uses dpToPx and stays as it is.

Some edge cases matter here. smsIcon and secondDialogCancelBg are nullable Drawables. Assigning null to a view background simply clears it, so a theme that doesn't set them gives a view with no background rather than a crash. Every colour goes through Color.parseColor, which throws on a malformed string. That makes it important that the manager always fills defaults before it applies the pl_oneKey_login_attr values. I should confirm that path, because this file trusts it completely. The image-path fields are drawable names that the SDK resolves, so a typo there would fail quietly instead of loudly.

Beyond this file, the manager needs to expose the new config, and any other reader of the old field names has to move over too. The fragment and dialog adjustments to dpToPx already follow the same Int-returning helper, so this file lines up with them.

For tests, the main check is that the module compiles. After that, a test with a filled config should verify that the builder gets the expected values. The second dialog's title, content colour, done text, colour and background should match the secondDialog* fields, and the cancel view should carry the secondDialogCancel text, colour and background. The margins for loginType 14 and 15 should come out in pixels equal to the earlier 324 and 12 dp values. A test with null drawables should show that the SMS and cancel views still build.